A demo slot cannot log in when there is no server. In offline play the login sequence asks for the list of broken games and for the slot game login, and the offline server gives neither answer, so login never completes. The offline game limits are also wrong. They take the first and last configured coin sizes as min and max, which breaks when the coin sizes are not in ascending order, and they leave the position limits unset. Offline login should complete for a casino slot, and the limits should cover the smallest through the largest coin size for both the bet and the position bet.

Today CasinoOfflineConfigurator.configureServer registers a single response creator, for GameLimitsRequest. That creator builds a GameLimitsInfo and, when the coin sizes are not empty, sets minBet to the first entry of config.getCoinSizes() and maxBet to the last entry. It then puts the coin sizes on the response data. Nothing else is answered offline at this level, so any other request in the login sequence goes unanswered.

A slot's casino login sequence sends at least a BrokenGamesListRequest, a GameLimitsRequest and a SlotGameLoginRequest. Offline, the OfflineServer has nothing registered for the first and last, so the sequence stalls and the login callback never fires. The fix is to register creators for both. Broken games gets a BrokenGamesListResponse wrapping a BrokenGamesListInfo with an empty list, because offline no game is ever left unfinished. The slot login gets a GameLoginResponse with a default GameLoginInfo. I keep each registration in its own protected method, next to addGameLimitsResponseCreator, so a game's configurator can override one answer without redoing the others. I could put these answers in a slot-specific configurator instead. But the broken games answer holds for every casino game, and SlotGameLoginRequest is the login type already known here, so putting them in the shared configurator is simpler. I should check whether some existing subclass already registers either request type, because a second registration could clash or silently replace the default.

The limits bug comes from positional indexing. Coin sizes are configurable, and nothing guarantees they are sorted; a configuration like 20, 10 would give minBet 20 and maxBet 10. Using Collections.min and Collections.max over the list removes that dependence on order. The position limits were never set, and a client that checks minPosBet or maxPosBet would probably see zero. Offline there is no separate position rule, so I set minPosBet and maxPosBet to the same min and max coin sizes. The empty-list guard stays, because Collections.min would throw on an empty list. The coin sizes go on the response as before.

On edge cases: with a single coin size, min and max are equal. With an empty list, the limits stay at their defaults. Collections.min returns the list's element type, which is probably an integer type, and it widens to long where it is assigned. I should confirm that GameLimitsInfo has setters for the position limits under those names.

The class comment has to change too, so it lists the broken games answer and the login answer alongside the limits. The comment on the limits method should mention the position limits.

A test should run a demo slot login end to end with no network. It needs a connector that fails if anything is actually sent, a configuration whose coin sizes are deliberately unsorted (20 then 10), and the offline server built by this configurator. It should assert that the login callback fires. It should also assert that the user's limits come out as min 10 and max 20 for both bet and position bet, which pins the ordering fix as well as the new answers.